Today the only way to read an ISO 8601 timestamp through Times is tryParseIso8601Date. It returns null both for a null input and for a malformed string, so callers that need a real date cannot tell bad data from missing data and cannot fail loudly. We also need a way to read a date such as an invoice's "2024-05-01" as that calendar day in the device's zone. Treating it as an instant can land on the wrong day once the offset is applied.

tryParseIso8601Date returns null for a null argument. Otherwise it tries two patterns in turn: with milliseconds and offset, then with seconds and offset. If neither matches, it falls through to return null. That swallowing is fine for display code such as TenderHistory, which leaves a tender's timestamp null when it is missing. Code that must have a date needs an error that says what failed instead.

I'll move the pattern loop into a new parseIso8601Date that throws a checked ParseException carrying the bad string. tryParseIso8601Date then wraps it and keeps its null checks, so its behaviour stays the same. requireIso8601Date wraps the checked exception in an IllegalArgumentException for callers that treat bad input as a programming error. Inside parseIso8601Date a null timestamp is no longer guarded; how the loop handles null is worth checking.

For calendar dates I'll skip the timestamp patterns entirely. I'll take the first ten characters and parse them as yyyy-MM-dd, non-lenient, with Locale.US, giving local midnight whatever time or offset follows. Null or anything shorter than ten characters throws IllegalArgumentException, and so does an invalid day like 2024-02-30, because leniency is off.

Tests should pin down several cases:
- tryParseIso8601Date still returns null for null and garbage.
- parseIso8601Date throws on garbage.
- requireIso8601Date throws the unchecked exception.
- "2024-05-01T23:30:00-08:00" normalises to May 1, local midnight.
- Short and invalid dates are rejected.